On Android 13 (API 33) and newer, the chat screen's message receiver has to be registered as not exported, because apps targeting Android 14 fail at runtime if it isn't. Without this, opening the chat screen can crash. The screen should still receive chat messages on every Android version.

In onStart, KFChatActivity builds an IntentFilter for "com.zaltetro.lib.action.XMPP.MESSAGE_RECEIVED" and calls registerReceiver(messageReceiver, filter) without any export flag. The newer platform wants every runtime receiver to state whether it is exported. As far as I can tell, this broadcast only comes from the app's own XMPP layer, so RECEIVER_NOT_EXPORTED fits. I still need to check that no other app or process sends it.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED is only available from API 33, so I'm gating it on Build.VERSION.SDK_INT >= 33. Older devices keep the current two-argument call, which means I need to import android.os.Build. I considered ContextCompat.registerReceiver, but that would add a compat dependency for a single flag. The other chat activities register their message and workgroup receivers the same way, so each of them needs the same gate. A test should confirm that broadcasts from inside the app still reach messageReceiver on devices running API 33 and later.